The dashcam check on the car tab only exercises flat files: it lists two videos, downloads one, deletes one and plays one. Real dashcams usually keep recordings in subfolders such as event clips, and nothing confirms that a folder shows up in the device listing, shows its name with an Open action, and that opening it lists the folder's own videos. Going back up from that folder, and the "already at the root" message when going up again, are also unchecked. The scenario should cover one folder end to end so browsing into dashcam folders cannot quietly break.

The test today points the `lexingcar.dashcam` property at a temporary folder holding `a.mp4` (2048 bytes) and `b.mp4` (4096 bytes). It opens `FileListActivity`, expects two rows in `rv_list`, downloads row 1 and checks a 4096-byte copy, deletes row 0 and waits for one row, then plays the remaining file and expects `VideoActivity` with the title `b.mp4`. It finishes with one press of `bt_up` and expects the toast "已经是根目录了". Nothing in it ever puts a directory on the device, so folder rows and moving into and out of a folder go untested.

I want to add a subfolder `events` holding `c.mp4` (1024 bytes). I'll keep it in the same test rather than write a new one, because the setup of permissions, the car tab and reaching the list is long and is already here. The folder changes every row count by one: three rows at first, and two after the delete. The existing steps click rows 1 and 0 by position, so I have to confirm that the download still gets `b.mp4` and the delete still gets `a.mp4`. The copy-size check (4096) and the exists checks already guard this. They pass only if the folder sorts after both files, which it probably does by name order, but I'll check the adapter's ordering instead of assuming it.

After the delete and the play, the folder should sit at row 1. I'll check that its `tv_file_name` and `bt_open` are both shown, that the name reads `events`, and then click Open. Listing is asynchronous like the delete, so I'll use `waitFor` until the adapter holds exactly one row, then check that row 0's name is `c.mp4`. That confirms the list really moved into the folder and did not just refresh the root.

Then going up has to work at two levels. The first press of `bt_up` should return to the root without a toast. The second press, at the root, should give the same message the test already expects. If the first press went nowhere, or the folder listing never truly left the root, the two-press sequence would show it, as long as the toast check comes only after the second press. I'll leave the toast wording exactly as it is.

Since I'm changing only the test, I still need to confirm in `FileListActivity` and its row layout that folder rows use `tv_file_name` and `bt_open` as I expect. I also need to confirm that the file-only buttons don't get in the way. I'll rename the test method and its doc comment to say a folder is also opened, so the scenario is clear from its name.